The view binding classes for the levitate push layouts, including the wolf relation layout, look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. Each binding calls it a little differently: some use `find`, one uses `findView` with casts. We want these bindings to depend only on the androidx.viewbinding library for child lookups, as normal generated bindings do. Then the custom helper is no longer load-bearing, and the bindings read like standard ones. The missing-view behaviour must stay as it is.

The binding's bind method walks seven required children: ivClose, ivHead, lottieWave, pbProgress, tvSubTitle, tvSure and tvTitle. For each one it sets `id` and fetches the view with `ViewFinder.find(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the reported id is the first missing one. The only dependency on `views.ViewFinder` is that import and those seven calls. Swapping both for `androidx.viewbinding.ViewBindings.findChildViewById` keeps the block structure, the order and the null checks exactly as they are.

`findChildViewById` is generic in its return type, so the typed assignments such as `RingAvatarView ivHead = ...` compile without casts. I keep the calls cast-free to match how they already read here. The sibling push-levitate relation binding needs its existing `findView` casts left in place, or dropped, when it moves over too. Either works. The two no-relation bindings follow the same pattern with nine children.

Some things I can't confirm here. I should check that the androidx.viewbinding artifact is on this module's classpath. I should also check that `ViewFinder.find` really searched the same scope, meaning descendants of rootView by id, so the lookup semantics don't shift. Before removing `ViewFinder`, other callers still need a look. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing ivHead makes bind throw with that resource name, proving the first-missing ordering survives.